The shopping job tests still carry workarounds for the mtj statistics SDK (com.baidu.mobstat.StatService) failing JVM bytecode verification under Robolectric. Clicks, waits and sign-in are wrapped to swallow that VerifyError, which hides real failures and adds fixed delays. The SDK now loads in the test JVM, so these tests should call the app directly and let any error surface.

Right now ShoppingJobsTest has a `sdk` helper that runs a block, catches a VerifyError whose message mentions com/baidu/mobstat, and returns null. The home-feed click on "每日上新" goes through it. `waitFor` retries `AppHost.waitFor` up to three times inside `sdk` before a final plain call. `signIn` also spins the main looper for about 300 ms, swallowing the same error, so the push-id handoff after sign-in cannot break the test. All of this existed only because StatService failed verification. With the test JVM now able to load it, these paths just mask genuine errors and slow every sign-in.

I'm removing the helper rather than keeping it as a harmless guard. A swallowed VerifyError would make a click look successful when the app's code after it never ran. So the click becomes a direct `click(feed, "每日上新")`, `waitFor` delegates straight to `AppHost.waitFor`, and `signIn` is just `AppHost.signIn(server)`. StoreTeamJobsTest and CartOrderJobsTest get the same cleanup. StoreTeamJobsTest drops its `pushSettled` looper loop. CartOrderJobsTest stops setting `sHasPushDeviceToken` to skip the push reply. The `shadowOf` and `Looper` imports here may now be unused and need a check. Passing tests should now pin down two things. The home click really opens EverydayNewGoodsActivity through `AppHost.follow`. Sign-in followed by the push-settings reply and StatService calls runs without any error.